Several built-in functions give wrong results. Dates built from fixed parts, such as a given day or the first day of a year, quarter or half-year, can carry stray milliseconds. Trimming goes wrong on non-ASCII text. The year-difference functions return the negated value. Formatting with decimal places drops zeros, so 12.30 shows as 12.3. Summing a big-integer array wraps past the int range. The "30 days" date points 30 days ahead instead of back. The wildcard match accepts longer strings, so "ab?" matches "abcdef". These should all give the documented or obvious results.

Several of the date functions build a value by calling gc.set with year, month, day and zero hour, minute and second, then read gc.getMillis(). That six-argument set leaves the millisecond field alone, and gc is shared scratch state. So whatever milliseconds the last setTime left behind end up in the date that is supposed to be midnight, and equality checks against those dates fail. I will call gc.clear() right before each of those set calls: the ToDate-style constructor and the start-of-year, April, July and October helpers, including the second pair further down. Clearing is simpler than setting MILLISECOND separately, and it also resets any other field that might linger.

TrimRight and TrimLeft turn the string into bytes with getBytes(), which uses the platform encoding. A multi-byte character makes the byte array longer than the string, so the indices no longer line up with s.value. Java bytes are also signed, so every byte of a non-ASCII character is negative and passes the "at or below space" test as whitespace. Working on toCharArray() keeps the lengths and indices in step with the string and keeps the comparison on real character codes. The trimming rule itself, anything at or below the space code, stays the same.

The two year-difference functions compute bYear - rYear, so 1990 against 2020 gives -30. That is backwards for an age, so both become rYear - bYear and the comment changes to match. The array sum casts each element to int and adds into an int, so large totals wrap. I will add the raw long values into a long. Null elements are still skipped, and an empty array still gives 0. The 30-day function adds 30 days, but the result is meant to lie 30 days before today, so the offset becomes -30.

For decimal formatting, the present code rounds the fraction back to a double and takes String.valueOf(...).substring(2). That loses trailing zeros, so 0.3 gives "3" where "30" is wanted. For small fractions the double's string form can also be in exponent notation. Instead I will keep the scaled, rounded long, write it out as digits and pad it on the left with zeros up to di, the place count. Then 12.30 gives 30 and 12.05 gives 05.

The wildcard matcher walks the segments left to right but never checks that it reached the end of s. I will remember the index of the last '*' segment and the gotTo value at that point. After the loop, if matching has not already failed and the pattern does not end in '*', the tail after that star is matched against the end of s. I take pos as sLen minus the tail length. With no star at all, pos must be exactly 0, so the pattern length must equal the string length. With a star, pos must not fall before starGotTo, so the tail cannot overlap text the earlier segments used. Each tail segment then has to match at its position, with '?' segments matching any characters. The forward scan still checks the head, and this only adds the end anchor. An empty pattern gives segEnd 0 and starAt -1, which equals segEnd - 1, so the check is skipped and it still matches everything.

Tests should cover these cases. "ab?" should fail on "abcdef" and match "abc". "a*c" should fail on "abcd" and match "abc". "*" and the empty pattern should match anything. "a*bc" should match "abc", because the overlap check accepts it. Trim should be tested on strings with accented characters, and format on 12.30 and 12.05 with two places. The sum should be tested past the int limit, along with the age sign and the 30-day direction. Dates from the quarter helpers should have zero milliseconds.